The helper class that reads the step-length setting and builds the tips / "more apps" dialog has grown cluttered. Its step-meter lookup builds a number formatter that is never used. A variable called memoryInBytes actually holds kilobytes. The Gson instance is named tmp. Two statements end in stray double semicolons. The app-list loop keeps a redundant copy of the loop counter for its click handler. None of this changes behaviour, but it misleads readers and adds noise. I want the code tidied so names match what they hold and dead code is gone, with behaviour exactly as before.

In getStepMeterConst a NumberFormat is created and its fraction digits are set, and then the method only reads a float from SharedPreferences and returns based on it. The formatter is never used, so I can delete those lines, and with them the java.text.NumberFormat import, which probably has no other use in the class. It is worth a quick check that nothing else refers to it before I drop the import.

In the cache setup, memoryInBytes is the result of dividing Runtime.maxMemory() by 1024, so it holds kilobytes, not bytes. The name invites a wrong reading of the 1/12 cache size. Renaming it to maxMemory is neutral and true. I am not converting units or changing the divisor, because LruCache's sizeOf presumably measures in the same unit and the budget should stay as it is. I am also renaming the Gson instance from tmp to gson so the two fromJson calls read clearly, and removing the duplicate semicolons after the quote and apps reads. Those are empty statements, so dropping them changes nothing.

In the loop that inflates one view per app, the code declares final int poz = i only so the OnClickListener can capture the position. The loop body probably already has a final copy of i named index that the other listeners use, so poz duplicates it. Before I point the image listener at apps.get(index), I need to confirm that index is declared in that loop body before the listener, is final or effectively final, and equals i for every iteration. If it held anything else, the click would open the wrong app's URL, or the code would not compile.

There is no logic change to test in a deep way. The points to pin down are that getStepMeterConst returns the same values as before, that the LRU cache size is still one twelfth of maxMemory/1024, and that tapping each app icon in the more-apps dialog opens that same app's URL with FLAG_ACTIVITY_NO_HISTORY. A manual check of the first and last entries in the list would catch any index mismatch.